The test helper in AppActivityTest that checks whether the favorites table exists opens a Cursor and never closes it. This leaks a cursor in the test run and can set off leak warnings. The check should give the same true/false answer without leaving any resources open.

The helper opens the app database read-only and runs a rawQuery against sqlite_master for a row named DBConnection.TABLE_FAVORITES. It compares getCount() to 1. The Cursor from rawQuery is never closed, so only the database gets closed in the finally block. The cursor leaks, and under strict-mode or leak detection in the test environment that can cause noise or failures. I could wrap the cursor in its own try/finally or a try-with-resources, but that adds nesting just to read one number.

A neater way is to let SQLite count the rows and use DatabaseUtils.longForQuery, which closes its own statement. The query becomes select count(*) with the same bound name parameter, and the result is still compared to 1, so the helper keeps its meaning. That needs the android.database.DatabaseUtils import. The tests that call this helper should still pass when the table exists and should fail when it is missing.